Across the app, model fields that are already numbers are still converted again (toInt, toDouble, toLong) at every use site. These redundant conversions clutter the code. We want them gone from the rating popup check and similar call sites, with unchanged behavior.

In RatingDialogFragment the retry check compares popupShownCount with retryRating.number?.toInt() ?: 0, and daysSinceInstall with retryRating.timeDays?.toInt() ?: 0. Dropping the toInt only keeps the comparison types right if those config fields are already typed so they compare directly with the counters. That probably means Int here. The declarations in the config model still need a look before I rely on it. The same pattern appears in the adapters, presenters, PaymentData and PaymentFlow, so this is one cleanup across the codebase, not a local fix.

The null fallback to 0 stays, so a missing number still means no popup in most cases. The strict < and > comparisons stay as they are, and so does the count update inside the branch. A test should pin down both boundaries. When the shown count equals number, the popup does not show. When days equal timeDays, it also does not show. Null retry values should give the same result as 0.